On devices where the user has not granted the phone-call permission at run time, tapping the call option for a friend or a contact still tries to place a direct call. That call needs CALL_PHONE, so the tap fails instead of doing anything useful. This happens on the friend and user info screens and in the chat phone-number dialogs. When the permission is missing, the app should open the system dialer with the number filled in. The user can still make the call, and the app should not break.

Right now every call-confirmation click handler builds an Intent with ACTION_CALL and a "tel:" URI and then starts it. This happens in FriendInfoActivity, UserInfoActivity, ChatAdapter and ChatMessageAdapter. The existing comments already say that ACTION_CALL needs CALL_PHONE. Nothing checks whether the permission is actually held, though, and on run-time-permission Android it often is not. In that case starting the activity throws instead of dialing. ACTION_DIAL needs no permission, because the user confirms the call in the dialer.

I'll choose the action at click time. If checkCallingOrSelfPermission(CALL_PHONE) returns PERMISSION_GRANTED, the handler keeps ACTION_CALL. Otherwise it uses ACTION_DIAL. The adapters call this through their activity reference. I could request the permission on the spot instead, but that needs a result callback and a retry path in four places. Falling back to the dialer is simpler, and the user still gets a call. Users who already granted the permission keep the direct call. The data URI stays the same, and so do startActivityIfNeeded with request code 1 and the dialog dismissal. The comments get updated to describe the fallback.

In a Robolectric test, CALL_PHONE is not granted by default. The test sets up a friend roster, opens FriendInfoActivity, taps the phone number and then the call button in the latest dialog. It asserts that the next started activity uses ACTION_DIAL with a "tel" scheme.